In the all-teaching list, each row shows two teachers side by side. When the number of teachers is odd, the last row still shows a right-hand cell with no real entry behind it. That cell should not appear, so the list has no broken-looking empty card.

Each row of AllTeachingAdapter is bound from a single Teacher that carries two entries: pic/title and pic2/title2. The bind always loads icon2 and sets title2, so the right cell stays visible even when there is no second teacher. When the list is paired up in twos, the last Teacher probably has an empty id2, and that stray card is the result. I'll decide visibility from whether teacher.id2 is empty, using TextUtils.isEmpty so both null and "" count. I'll set it on every bind, because rows are recycled and a hidden cell has to come back for a full row. I'm using INVISIBLE rather than GONE so the left cell keeps its half width and the layout doesn't shift.

I still need to check how the pairing code fills id2 on an odd tail, and that rootView2 exists in the view holder. A test should bind an odd-length list and check that the last row's right cell is invisible. It should also scroll that recycled row back onto a full pair and check the cell is visible again.